The debit list adapter calls opaque members, an override named `U` and a context getter `v()`, and uses binding fields that no longer match the layouts' `tv`-prefixed view ids. These need to line up with the base adapter's readable API and the renamed views so the screen builds and reads clearly.

The debit adapter inside `DebitFragment` overrides a method called `U` to build a `DebitViewHolder` from `ItemDebitBinding`, because it hands layout id 0 to the base class. It gets its inflater context from `v()`, and `convert` writes `item.ware` into `holder.binding.deviceName`. The sibling adapters probably use the same base class. `OrderFragment` and `CloudStoragePackageAdapter` are moving to `onCreateDefViewHolder` and reading `context` directly. The device and package layouts are also switching their view ids to a `tv` prefix, so `deviceName` becomes `tvDeviceName`.

For the debit adapter I rename the override and use `context` in place of `v()`. I keep inflating with `attachToRoot` false and the parent supplied. In `convert` I point at `tvDeviceName`. The item layout's id probably has to change with it, which needs a look. The behaviour should not change. A quick check should confirm that the debit row still inflates and still shows the order's `ware` text in the device name view.